The duration formatter in AppUtils works, but its parameter and local variables carry misleading names. The parameter says milliseconds although the method treats its value as seconds, and the minute part is named as seconds. Readers should be able to tell what each part holds without the output changing.

Right now formatDuration takes a long called millis, casts it to int as sec, and builds two strings. The one called ml is really sec % 60, the seconds. The one called secondText is really (sec / 60) % 60, the minutes. The javadoc already says the value is taken as seconds, that 125 gives "02:05", and that 3725 also gives "02:05" because hours wrap away. So the arithmetic matches the comment and only the names are wrong. They invite a caller to pass milliseconds, and they make the zero-padding look as if it is done backwards.

I'll rename the parameter to seconds and the two strings to secondsText and minutesText, keeping the same expressions, padding and return order. The output stays identical. That includes the int cast truncating large values and hours being dropped, since the comment already documents both. Callers may be passing milliseconds because of the old name, and that needs a look. A test should pin 125 to "02:05", 3725 to "02:05" and 0 to "00:00".